Printed receipts show the wrong shop details. The title and the "店铺信息" block use the company name as the shop name, the store name on the "联系方式" line, and the company city as the address. A receipt should show the current store's name, its contact details and its short address, because customers rely on these to reach the shop.

Today the offline sales receipt builds its header from AppState.companyName plus "销售单据". This happens in both paper-size branches: appendSectionTitle when printPaperSize is not 1, and appendLargeTitle otherwise. The footer block has the same problem. 店名 comes from companyName, 联系方式 from storeName, and 地址 from companyCity. The labels and the values don't match. For a multi-store company this prints the company, not the store where the sale happened, and the "contact" line is really a name. I'll switch these to AppState.currentStoreName, storeContact and storeShortAddress. I'm assuming those fields exist in AppState and are filled at login or when the store is switched. That still needs a check, and if they are null the receipt prints "null".

The same copy-pasted blocks appear in the presell, goods-in, goods-in-return and goods-out-return screens, and probably elsewhere. All of them need the same edit so the receipts stay consistent. I'm keeping the printer command sequence the same. A test should check the title and the three shop lines in both paper-size branches.